In IdentityStaffActivity's upload callback, the expression that picks which ID-card preview shows the uploaded image has a redundant nested ternary whose two last branches are the same, which makes it hard to read. It should be simplified without changing which view gets the image.

When an upload returns data, the callback stores the display URL in showImagePath and loads it with GlideUtil.loadImageViewLoding. The target view comes from a nested conditional. When chooseUploadPosition is 2 it is ivIdCardFront. Otherwise it checks for 3, but both outcomes of that check are ivIdCardReverse. So the inner check does nothing. It also suggests that some third position gets its own view, and none does. I collapse it to one conditional: front for 2, reverse for anything else. Behaviour stays the same, including a value other than 2 or 3, which still goes to the reverse view.

This matches the other readability cleanups in the set, such as removing redundant casts and renaming variables. The later branch on chooseUploadPosition, which stores getFileName() for submission, stays as it is. A test should check that position 2 loads into ivIdCardFront, that position 3 loads into ivIdCardReverse, and that null data loads nothing.